The binding classes under mobileapp.songngu.anhviet.databinding are built on a local binding layer. Each one implements the in-house LayoutBinding interface and finds its child views through the in-house ViewLookup helper. We want them on the standard AndroidX view binding API instead, so they match what the Android tooling and other code expect, and so we no longer keep a separate helper with a different argument order. AlertDialogReportBinding is one of these classes. Its behaviour must stay exactly as it is: the same required child IDs, checked in the same order, and the same failure when one is missing.

AlertDialogReportBinding implements LayoutBinding. Its bind() walks a labelled missingId block. Before each lookup it sets id, then calls ViewLookup.findChildViewById(R.id.x, rootView), which takes the id first and the root second. If the result is null, it breaks out of the block. The required children are cancel_button, second_button, input, title and title_name, and the root is cast to NestedScrollView in between. The class comment says it has no fields, so bind() is purely a presence check. Nothing about the logic is wrong. The reason to change it is that the class depends on a local interface and lookup utility instead of androidx.viewbinding.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch every lookup to ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, so each call site needs its arguments swapped. This is the easy thing to get wrong. Because one argument is an int and the other a View, the compiler should reject a wrong order, but I will still check each call site. I could adapt ViewLookup to delegate to AndroidX instead, but that keeps the local abstraction alive, which is the thing we want to remove. The other binding classes in this package, such as the voucher, select-color and rating dialogs, get the same treatment so the package stays consistent. Once nothing references ViewLookup and LayoutBinding, they can probably go, but I still need to search for other users first.

I have to check that the class still satisfies whatever ViewBinding requires, probably getRoot(). I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the report dialog layout and confirm that bind() succeeds. It should also confirm that a layout missing any one of the five IDs still fails and reports that ID, in the same order as before.